The account screen gets its UserViewModel through a custom ModelProvider. The other screens use the standard AndroidX lifecycle mechanism. The account screen should obtain its view model the same way, so its instance is scoped and retained by the framework like everywhere else.

Today UserActivity.initViewModel builds a modelprovider.ModelProvider from the activity, asks it for UserViewModel.class, and immediately calls fetchUserInfo with a UserDeleteCallback. Other activities, such as EqSettingActivity, already use androidx.lifecycle.ViewModelProvider. RetrievePasswordActivity uses the same ModelProvider pattern for UserViewModel and is being moved in step. The simplest fix is to swap the import and the constructor to ViewModelProvider(this). The cast and the first fetch stay as they are. Replacing the provider is better than patching the custom one, because the framework already handles retention across configuration changes.

One thing to check is that UserViewModel extends the AndroidX ViewModel and has a constructor the default factory can use. Otherwise get will fail at runtime. Once no screen imports ModelProvider, it can probably go away, but other callers still need a look first. A test should confirm that the activity obtains a UserViewModel and still triggers fetchUserInfo once on init.